The shared Rx error handler our presenters pass as the error callback is called `error3`, which says nothing about what it does or how it differs from the other error handlers in `RxDecor`. Anyone reading a presenter such as the master chooser, garage, stories or time chooser screens has to open `RxDecor` to learn which behaviour they are getting. It should have a descriptive name that says it is the error handling that offers the user a way back. Every call site should use that name, with no change to what happens on error.

In this presenter every `subscribe` but one ends with `RxDecor.error3(...)` as its error action. Some calls pass only `mErrorView`, and others pass `mErrorView` plus `mNetworkConnectionErrorView`. It is also called directly with `.call(error)` in the fallback branch that handles the additional option error. The other presenters use it the same way, including the time chooser's `.call(throwable)` fallback after the `NO_TIME_SLOTS_FOR_TECHNICAL_SERVICING_RECORDING_ERROR` check. The handler itself is fine. The problem is only that "3" carries no meaning. It probably marks a third variant among several error handlers, and a reader cannot tell from it that this one presents an error with an option to return.

I am renaming the method in `RxDecor` to `errorWithReturnOption` and keeping both overloads, the one-view and the two-view form. Then I update every caller. The code suggests another route: keep `error3` as a deprecated alias that delegates to the new method, and migrate callers gradually. I am not doing that. The callers are few and mechanical, and leaving two names for one behaviour brings back the confusion this rename is meant to remove. So this is a pure rename. Arguments, argument order, and the surrounding `compose` chains such as `RxDecor.loading` and `networkConnectionErrorStub` stay as they are.

In this file I have to catch the direct `.call(error)` use as well as the lambda-argument uses, because a text search for `error3(` finds both only if I don't narrow it to `}, RxDecor.error3`. Outside this file I need to cover the services, stories, time chooser, tech service options and garage presenters, and probably more files. A project-wide search for `error3` is the real checklist. Comments count too: the garage presenter explains zip failure "through error3", and that wording should follow the new name so the comment doesn't point at a method that no longer exists. I should also check whether anything outside the presenters references the old name, such as tests or other modules.

The compiler is the main guard. Once the old method is gone, any missed caller fails to build. What tests should pin down is that behaviour is unchanged. A failing request in, say, the master chooser still reaches `mErrorView`. The two-argument form still involves `mNetworkConnectionErrorView` the same way as before. The special-cased no-time-slots path in the time chooser still shows `showNoVariantsError` rather than the generic handler. If any existing tests mock or verify `error3`, they need the rename too, not new expectations.